The dot-ring effect in RotatingDots is hard to read and risky to touch. In `drawRing` and its helper `ringOffset`, the parameters and locals carry meaningless names like `n`, `n2`, `n3` and `n6`. The only hints of their meaning are a few comments, and those comments use the same opaque names. Please give them names that say what they mean: the ring's centre, its level, side length, inset, per-dot offsets, sizes and colour indices. The comments should match. Rendering must stay exactly as it is today, and no caller should need to change.

`drawRing` first picks a palette row from the level. It draws a square frame, then runs two passes over a size array, and each pass places trailing dots on the frame's edges. `ringOffset` gives the vertical position of a point along the loop. Most quantities in both methods are named `n` followed by a number, so finding out what `n4` or `n12` is means tracing it through dense ternaries. The comments already in place refer to `n2` and `2*n4`, so even they don't help much. I want to fix the naming without changing any arithmetic.

The roles come out of how each value is used. `n3` sets the palette thresholds and the 11-and-up switch to the large dot array and cycling frame colour, so it is `level`. The frame is drawn at `n - n4/2` and `n2 - n4/2` with width and height `n4`. That makes `n` and `n2` the centre (`centerX`, `centerY`) and `n4` the side (`size`). `n5` is subtracted from every drawn coordinate, so it becomes `inset`. In `ringOffset`, the first argument is a frame tick and the second is the same side length, so they become `tick` and `size`. The boolean `b` is left alone because its purpose is unclear to me.

Inside the loops, the first computed value becomes `offsetX` because it feeds the x position. The derived positions become `dotX` and `dotY`, the capped palette column becomes `colorIndex`, and the entry from the size array becomes `dotSize`. The 0-or-1 correction becomes `nudge`. It shifts y in the first pass and x in the second, so I use a neutral name rather than one tied to an axis. Each loop body is its own scope, so I can use the same names in both passes and the parallel structure becomes obvious. The two comments that mention old names need updating: the `ringOffset` Javadoc and the note about the phase flipping between 0 and 2*size.

I'm tempted to pull the repeated `(frameCounter - i*step + phase) % (size*4)` into one local and simplify the ternaries. I won't do it here. Java's `%` can return a negative result when the left side is negative, and the explicit `>= 0` tests are how such dots drop to -1. Also, the second loop changes `this.phase` partway through, and later iterations, plus the `ringOffset` calls, read the updated value. A restructure could easily change evaluation order or sign handling. A pure rename keeps every expression as it is, so the review only has to confirm that names line up.

Renaming parameters doesn't touch call sites, since Java binds arguments by position. Fields such as `paletteIndex`, `palette`, `phase`, `step`, `largeSizes` and `smallSizes` keep their names, so nothing else in the class or project needs to change.

A useful test drives `drawRing` with a recording `Painter` for several levels. It should cover the boundaries at 0, 2, 5, 8, 9, 10, 11 and 14, plus a value above 14. It should also vary `GameScreen.frameCounter`, including values where `frameCounter - i*step` goes negative. The test should capture the exact sequence of `setColor`, `drawRect` and `fillRect` arguments and the resulting `phase`. Output before and after the rename should match exactly, and level 0 or below should still draw nothing.